The QH01i electricity history screen, and several sibling device screens, refer to layouts and strings by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named generated resources instead, so the screens keep pointing at the right layout and title.

Right now DeviceMoreHistoryQH01iActivity returns the bare number 2131558534 from getLayoutId and sets its title with getString(2131952441). Those literals only match the intended resources as long as the generated R values never shift. Adding or removing any resource can renumber them, and the screen would inflate the wrong layout or show the wrong title with no compile error. Using R.layout.layout_device_more_history_qh01i and R.string.str_device_more_44 lets the compiler resolve and check the references. I'm not adding constants or a lookup table, because R already gives the names.

I need to confirm that those names resolve to the same values the literals had, so behaviour is unchanged. The same cleanup applies to the reservation, share and dish-washer activities, including their mipmap drawables. A check should pin down that this screen inflates the history layout and shows the expected title string.